Links that staff share to WeChat for a task still use plain http: article, product promo and member-recruit pages, plus the store image that goes with them. The same goes for other shared links, such as the VIP card and mall store pages. They should use https so shared pages and images open over an encrypted connection. The share tests should expect the https forms.

Today the task details share test expects the link built for each task type to start with http. That covers type 2 article, type 1 promo and type 0 recruit, each carrying its id, taskId or storeid, and employeeId or userId parameters. It also expects the store image URL to be http. These URLs come from server and base-address settings that are probably kept outside the activity. So the fix belongs where the base address and the image host are set, not in code that rewrites the scheme per share. Rewriting at each share site would be repeated across task details, the VIP card, the mall and the employee logo, and could miss one.

Only the scheme should change. The paths and the query strings stay the same, including the empty salesid, and so does the title. In the test I switch all three expected links and the image URL to https. The test then fixes both that the type-specific link is built on the https base and that the store logo returned by the stub server is https. I also need to update the other tests that compare shared or stored URLs: the VIP card, the mall store page and the employee logo. Without that they fail against the new scheme.